The recite guide has fallen out of step with the reworked recite component it drives. It still refers to the old selector view and the old way of triggering the recite display. The guide should highlight the selector tab that users now see, and it should show the recite panel through the component's current entry point. Without this, the guided steps point at the wrong element or do not build at all.

Right now the guide reads loader.chooseView and builds chooseViewRect from its left, top, right and bottom. As the comment notes, those are bounds inside the parent, not window coordinates. If the view is null, the rect stays null. Both the end-of-guide cleanup and showGuide2 call loader.showReciteEvent() and then straight away loader.hideRecite(). After the recite component's rework, the selector the user sees is probably the choose tab. Showing the panel probably goes through a posted call rather than a direct event. So the guide has to follow the component's new members and not keep its own copy of the old behaviour. I'm importing ReciteComponent because the guide now uses that type, which I still need to confirm against the loader.

I'll keep the null guard and the parent-relative bounds exactly as they are, and only change the source to chooseTab. That way the focus rect logic and its fallback to null don't move. The ordering concern: if postShowRecite defers the show, it may run after the following hideRecite and leave the panel visible. I need to check what the posted call does before relying on that sequence. A test should check three things. The step-1 rect matches the tab's bounds. The rect is null when there is no tab. After showGuide2 and after the guide ends, the recite panel's final visibility is the same as before.